The device history test in the profile screens only checks that the list scrolls to "Tab S9" and that every control can be tapped. Nothing covers what Delete does. Deleting a device should first ask for confirmation, and cancelling that question should close it and remove nothing. That behaviour needs to be pinned down so that a stray tap never silently drops a device.

Today the device-history test scrolls the list to position 1, waits until "Tab S9" appears, and asserts that nothing on the screen is untappable. Then it stops. The delete control on each row, itemDeviceHistoryEighthText, is never exercised. That leaves two things unchecked: that the confirmation dialog appears, and that backing out of it keeps the list intact. I extend the same test rather than adding a new one, because the screen is already open with two devices loaded.

I tap the delete text on the second row's view holder and let the main looper idle. Then I take the dialog from ShadowDialog.getLatestDialog(), and I apply the same untappable check to its window as the screen gets. The cancel action appears to be wired to infoTitleText, which is an unclear id for a button and worth a second look. After tapping it, the test should show that the dialog is no longer showing and that the adapter still reports 2 items.